The app shell's onCreate is hard to read. The reflection locals that run only the base Application.onCreate in remote processes have cryptic names, and the log tag string is repeated as a literal in each log call. Rename the locals to say what they hold and use one shared log tag, with no change in behaviour.

In MiviVioAppShell.onCreate, when isRemote(this) is true, the code looks up android.app.Application through Class.forName and gets its declared onCreate. It makes that method accessible, sets remoteBaseOnCreate, and invokes it on this. The comment explains that the call comes back into this override, and the flag turns it into an early return. The locals clsSt and delMd say nothing about what they hold, so I will rename them applicationClass and onCreateMethod. Order matters and stays as it is: the flag must be set before invoke, and the catch still only prints the stack trace.

The two Log.e calls repeat the literal "MiviVioAppShell". I will point both at a TAG constant. That constant probably needs declaring in a companion object in this class, with the same string, so logcat filtering does not change. If TAG is already defined elsewhere, I need to check it is not a different value. The messages themselves stay the same. No test is needed beyond confirming the build compiles and both log lines still appear under the same tag.